The competitions screen tracks how many items it has loaded in a field called lastLoadedId. The name suggests it stores the id of the last item, but it actually holds the loaded count as a string, with "0" meaning no adapter has been attached yet. Anyone reading the paging logic is misled about what the value means and how it is used. Please rename the field so that its name matches what it holds, and update the comments that mention it. Paging behaviour should stay exactly as it is.

In CompetitionsActivity, the field lastLoadedId starts at "0". In setDataToListView, a value of "0" tells the code to create a CompetitionsAdapter and set it on the recyclerView. Any other value means the existing adapter is only refreshed. After a successful page with items, the field is set to competitions.size() + "", so a first page of 10 gives "10" and an appended page of 5 gives "15". The error path leaves it as it was. So the value is a running total of loaded items, never an id, and the name is the only problem. The class and field comments already describe it as a count.

I'm renaming it to loadedCount. I'm keeping it a String rather than turning it into an int. Other code may pass the value around as text, probably as the start count sent with the next page request, and changing the type would change behaviour I haven't fully traced. A pure rename keeps the equals("0") check and the size-to-string assignment identical.

The field's uses are the declaration, the adapter check, the assignment after a successful page, and the comments in the class Javadoc, the field Javadoc, the setDataToListView Javadoc and the onErrorResponse comment. Those comments need updating so none of them still say lastLoadedId. I still need to search the rest of the file, especially the scroll listener and the request builder, for reads of the field, because a missed reference would fail to compile. Nothing outside the class should touch it, since it has package visibility on an Activity, but a project-wide search costs little. Related renames are happening in other classes, such as examType to examId in AssessmentActivity and newsEvent to competitionEvent in CompetitionDetailsActivity. They are independent of this field.

Since behaviour must not change, a test should pin the adapter lifecycle and the counter. The first successful page creates the adapter and sets the count to the number of items. A second page appends, reuses the same adapter and raises the count to the combined total. An empty or failed response leaves the count untouched.